After a successful internal transfer between wallets, the app does not show a result. The OpenResult event is ignored, so the user stays on the transfer form with no confirmation of what was sent, where it went, or how much arrived. The app should show a result screen with the sent amount, the source and destination wallets, and the credited amount. Done should close it and return to the transfer screen.

Right now InternalTransferEffects maps OpenResult, OpenAccountSelection and OpenUpgradeLevel to Unit, with a comment saying those screens are not in the build. Close pops the navigator, and everything else falls through to the base handleEvent. So a completed transfer emits OpenResult and nothing happens. The result route now exists, with its creator registered as kind 27 in RouteCreator and its content composable. That means I can handle OpenResult on its own and leave the other two events as no-ops, with the comment narrowed to the screens that are still missing.

The route takes parcelable Transfer, Account and TransferAccount values plus a key. I build them from the event's response (id, status, amount, creditedAmount), from the source account (id converted with toString, currency, balance) and from recipientAccountId. The key comes from RouteIdProvider.nextId(), as other routes probably do. I push the route rather than replace the form, so Done's popWithResult lands back on the form. The test should wait for "Transfer completed", check that the last navigator item is the result route, confirm the balances moved, then click Done and wait until the last item is InternalTransferRoute again.